The event handler on the stock-house warehouse info-confirm detail screen switches on bare numbers such as 22, 29 and 30 to 44. A reader cannot tell which event each number means without looking up the senders. The same numbers are copied into several other detail screens, and a typo or a renumbering would quietly send users to the wrong stock-in, stock-out or stock-house list. I want every screen to identify these message types by a readable name from one shared place. Each event must still open exactly the same screen with the same codes.

Today `onDataEvent` in this activity switches on `messageEvent.msgType` using integer literals. 29 means the account logged in elsewhere and 22 means the session expired. Both close push and reset stored preferences such as `is_init_db` and `token`. The values 30 to 44 each call `StockInActivity.start`, `StockOutActivity.start` or `StockHouseActivity.start` with a fixed pair of codes, for example "011"/"00" for 30 and "007"/"02" for 44. The inline Chinese comments label 29 and 22 and give 30 to 44 only one shared heading. Nothing in the code ties 33 to "to be approved, stock in" except the target screen.

The underlying problem is duplication of meaning, not behaviour. The same literals appear in the right-transfer order detail, shipping order detail and stock-house work detail activities, and probably in more screens. Each copy depends on the sender using the same number. Renaming a number in one place would not be caught by the compiler.

I will use named `static final int` constants on `MessageEvent` itself: `TYPE_SINGLE_DEVICE_LOGIN`, `TYPE_TOKEN_BE_OVERDUE`, and the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families, each with `_STOCK_IN`, `_STOCK_OUT` and `_STOCK_HOUSE`. `ShippingOrderDetailActivity` also needs `TYPE_STOCK_REJECT` for 16. I still need to check whether these constants already exist or must be added. Putting them on the event class keeps them next to `msgType`, so senders and receivers share one definition. I am not using a Java enum, because `msgType` is an int and the senders probably post raw ints. Switching the field type would ripple through every poster for no gain. A separate constants class would also work but scatters the vocabulary.

Java `case` labels must be compile-time constants, so the new fields have to be `static final` primitives, not computed values. If two constants accidentally share a value, any switch using both fails to compile. That is a useful guard. Every case body stays untouched, including the code pairs and the session-reset logic. The English comments in this file still say "case 22" and "case 29". They remain true as values, though readers now see names. The `default` branch and the cases' order in the other files do not matter for behaviour.

Beyond this file, the other detail activities with the same switch need the same replacement, and senders that post these literals should probably move to the names too. A test should pin each constant to its old value: 16, 22, 29, and 30 through 44 in the order listed. It should also check that dispatching a given type still starts the expected activity with the same code pair.